In MusicActivity, the parameters of onActivityResult and setCurrentTab are named with bare letters (i, i2), which makes the permission-return check and the tab switching hard to read. Give them descriptive names so the code explains itself, without changing any behavior.

Today onActivityResult takes (int i, int i2, Intent intent). It forwards all three to super. It then compares i against PermissionCallbackHelper.REQUEST_CODE_SETTINGS. If the storage permission group is granted it calls initTabs(); otherwise it goes into the else branch, which the comment says closes the screen. A reader has to work out that i is the request code, and i2 (the result code) is never used beyond the super call. setCurrentTab(int i) simply passes i to mVpMusic.setCurrentItem with smooth scrolling. I plan to rename these to requestCode, resultCode and data, matching the framework's own naming, and to rename the tab argument to position, since that is what ViewPager expects.

This is a pure rename. The super call, the REQUEST_CODE_SETTINGS comparison and the permission branch keep their logic, and setCurrentItem still gets smooth scrolling. Parameter names are local, so no callers need updating. A test could check that returning from the settings screen with the storage permission granted still builds the tabs.